When the profiler library fails to load, ServiceProfiler explains that a void marker file in the working directory kept the class-loading hook out. It keeps its own copy of that marker's file name, separate from the agent that actually checks for the file. If the two ever disagree, the diagnosis becomes wrong or silently stops firing. The marker name should be defined in exactly one place.

Right now ServiceProfiler declares a private VOID_MARKER_NAME of "ISSPROF_VOID". getLibraryLoadError uses it to build a File relative to the working directory. If that file exists, the method returns an IllegalStateException naming the marker and its absolute path. Otherwise it falls back to the generic "hook was not…" message. The agent that honours the marker at start is IssprofAgent. It probably holds the same name as a public VOID_MARKER_FILENAME, which I still need to confirm. Two literals for one file is a drift hazard: rename one and getLibraryLoadError either misses a real marker or blames a file the agent ignores.

The fix is to delete the local constant and reference IssprofAgent.VOID_MARKER_FILENAME in both the File construction and the message. I would not go the other way and have the agent import from ServiceProfiler. The agent is the component that defines and checks the marker, so it should own the name. It likely also loads in a more restricted context where depending on ServiceProfiler could be awkward. The lookup stays relative to the working directory, and the isLibraryLoaded short-circuit is unchanged. A test should place a file named by IssprofAgent.VOID_MARKER_FILENAME in the working directory while the library is unloaded. It should assert that the message contains that name and the absolute path. Without the file, it should assert the generic message.